Encashment reports coins worth less than one unit wrongly. When the cassette holds coins such as 0.1 or 0.5, the submitted request files them under the wrong denomination key (0.5 becomes Bills[0]), and counts can come out one short because ten 0.1 coins sum to slightly under 1. The on-screen history count has the same off-by-one problem. Coins should be sent keyed by their actual value with correct quantities. Also, when the server's reply cannot be parsed, the user currently sees an empty error instead of what the server actually said.

Right now the submit loop builds the denomination key as an Integer by casting key*100.0/100.0 to int. That truncates, so 20.0 gives Bills[20] but 0.5 and 0.1 both give Bills[0]. Those coins collide under one key or are misfiled. The quantity is recovered as (int)(res/key). Because res is a floating-point sum, ten 0.1 entries add up to 0.9999999999999999, and the cast truncates that to 9. The history table in the same activity derives col3 the same way, so it shows the same wrong count.

For the key I want the denomination's own decimal form without trailing zeros. BigDecimal.valueOf(key).stripTrailingZeros().toPlainString() gives "20" for 20.0, "0.5" for 0.5 and "0.1" for 0.1. valueOf goes through Double.toString, so it avoids the binary expansion junk that new BigDecimal(double) would produce. toPlainString avoids exponent notation, such as 2E+1 for 20. Whole bills keep their current key, so existing behaviour for notes is preserved. For the count, Math.round(res/key) fixes the near-integer sums, and I apply it both to qty in the request and to the history cell.

In onPostExecute, ResCode stays -1 unless the response parses as JSON. In that case the Description is empty by default, which tells the user nothing. I'll also catch NumberFormatException there, since a non-numeric ResCode probably throws it. In the catch I'll set Description to the raw result so the failure text reaches the screen. A test should save ten 0.1 coins and one 0.5 coin, submit, and check that the request the server received contains &Bills[0.1][qty]=10&Bills[0.5][qty]=1&.